The home screen tests cover buying an offer, being refused for a short balance, the offer history, rewards, scan & win and topping up another number. They do not cover the flash gift a subscriber is offered on sign-in. Nothing checks that confirming the gift shows the success message at no cost and credits the gift to the subscriber's products on the server. A regression there would go unnoticed.

The test class signs a subscriber in through the splash and drives the home with a fake server. It already has tests for the flash offer purchase and the short-balance refusal. A subscriber like "0550000001" probably gets a bonus confirmation dialog on sign-in, and no test touches it. The cheapest way to cover this is one more test in the same style. It uses the existing signIn, settle and text helpers and the server's subscriber lookup, so no new fixtures or mocks are needed. I still need to check that the fake server's data for 0550000001 actually offers a gift with code FLASHGIFT.

The test should find the fragment tagged "bonus_confirmation_fragment", click its confirm_button, and let the server calls settle. It should then check two things. First, the "operation_success_fragment" message reads exactly "Your offer Flash gift 1 GB has been activated for 0 DA.", which pins down the zero price. Second, the server's record for the subscriber has FLASHGIFT as the product at index 1 of the first included entry. That index assumes the gift is added after one existing product. The class Javadoc also needs to mention the gift alongside the other scenarios.